Font scale conversion gives odd results for sizes outside the lookup table. Extending the first or last table segment means 0 sp need not map to 0 dp, very large sizes keep the last segment's slope, and negative sizes get no defined handling. Sizes outside the table should instead scale predictably, in both directions.

Today `FontScaleConverter` carries the first or last table segment on past the ends, and the existing test pins exactly that (30 sp gives 40 dp, 4 sp gives 8 dp). Take a table of 8/16/32 sp against 12/20/32 dp. Extending the first segment back to zero puts 0 sp at 4 dp, which is wrong for a size of nothing. Extending the last segment past 32 keeps its 0.75 slope, so sizes drift away from the 1:1 ratio the table ends on. Negative input just follows whichever line happens to reach it.

I'll treat (0, 0) as an implicit first point, so below the table values interpolate toward the origin: 4 sp becomes 6 dp. Past the last entry I'll apply the last dp/sp ratio, so 40 sp stays 40. A negative size is the negated conversion of its absolute value, so -8 becomes -12. `dpToSp` needs the same rules, and the test should check it too: 6 dp gives 4 sp and 64 gives 64.

In-range interpolation must not change, and the 15↔25 assertions keep it in check. The single-entry table (10→20) should still map 5 to 10, which both the origin rule and the ratio rule give. The old extrapolation assertions go, and the new table becomes the test.